When the MP4/H.264 video player cannot prepare a video, for example because the URL is bad or unreachable, the failure only goes to the log as "Player has been destroyed". The app is never told. Callers with an error listener registered should be notified so they can react instead of waiting on a video that will never play.

In VideoViewMP4H264's prepare path, setDataSource and the synchronous mMediaPlayer.prepare() run inside a try. The catch for any Exception only logs "Player has been destroyed". That message is misleading for a bad URL, and nothing reaches mOnErrorListener, so the caller gets no signal. A synchronous prepare that throws probably never triggers MediaPlayer's own error callback, so reporting the error has to happen in this catch. I'll change the log line to include e.getMessage(). If mOnErrorListener is not null, I'll call callBack with MEDIA_ERROR_UNKNOWN (as a string) as the message and MEDIA_ERROR_IO as the code. IO fits an unreachable source best. The null check covers callers that never set a listener. I'll also update the comment above prepare() to say failures now reach the error listener.

A test should build the MP4H264 player through LeVideoViewBuilder and register an OnErrorListener. It then plays a URL pointing at a closed local port, calls prepare(), and asserts that the listener receives MEDIA_ERROR_IO.